When the Gravatar image download hits an I/O error, the failure disappears silently: nothing is logged, and the response stream can stay open if the copy to disk fails. Failed avatar fetches should leave a log entry and should not leak the stream.

Right now, when the response is usable, the code copies the connection's input stream to a path built from baseNameAvatarLocalPath, the lowercased username and the extension. It uses REPLACE_EXISTING and then calls inputStream.close() as a separate statement. If Files.copy throws, that close never runs. The IOException goes to a catch block that is empty, so nothing is recorded at all. The existing comment already admits this: an exception skips disconnect and the stream close, and is dropped without a log entry.

I'll put the copy inside a try-with-resources on the existing inputStream variable, which Java 9 and later allow for effectively final variables. That closes the stream whether or not the copy succeeds, and I don't have to restructure how the stream is obtained. In the catch I'll log at "error" level through a new Log for Gravatar.class, including e.getMessage(). The disconnect still only runs on the success path. I'll update the comment to say so rather than widen the change. A test should check that a failing copy closes the stream and that an unreachable URL produces an error log entry instead of nothing.